The toast helper in the common dialog widget package is named `ToastUtils2`. The suffix suggests a second or provisional version, but it is the only toast helper the app calls. Screens, fragments, dialogs, presenters, upload adapters and the base activity all call it. The odd name confuses anyone reading or adding code, who wonders whether a "first" version exists or should be preferred. We want the helper to have a plain name, `ToastUtils`, and every caller to use it under that name. Toasts must look and behave exactly as they do now.

Today every toast in this fragment goes through `ToastUtils2.showBottom`. That covers the empty-name and empty-phone checks in `submitStudentInfo`, the avatar upload failure, the save and update success messages, and server or network error messages passed through as `result.getMessage()` or `message`. It also covers the "学生信息已绑定不可修改" notice shown when `isEdit && !canEdit`. The fragment only calls `showBottom`. `BaseActivity` also uses `showText`, so the renamed helper must keep both entry points.

The need is naming, not behaviour. The class lives in `com.garlanix.tg.ent.common.widget.dialog`, and the "2" suffix implies a sibling that callers might be meant to use instead. I'm standardising on the plain name `ToastUtils` in the same package. That way the fix is an import change plus call-site renames in each user.

I could keep `ToastUtils2` and add a thin `ToastUtils` wrapper delegating to it. That would let callers migrate gradually, but it leaves two names for one thing, which is the confusion I'm removing. I'd rather rename outright and update all callers at once. The callers are spread across the app: `ContractH5Activity`, `ImLoginPresenter`, both `VideoUploadAdapter` classes, `ImageUploadAdapter`, `StartLiveFragment`, `InviteCodeDialog`, `BuyDeviceFragment`, `PCGuideFragment`, `BaseActivity`, and more. I still need a project-wide search to be sure no reference to `ToastUtils2` remains, including any in other modules. I also need to check whether a class already called `ToastUtils` exists anywhere the new import could clash with or shadow. In this fragment the import sits among other `common.widget` imports. Since the new name lives in `common.widget.dialog`, the fully qualified import keeps it unambiguous here.

Edge cases are few because the message strings and control flow stay identical. Validation still returns early after the toast. The update path still posts `StudentEvent` and finishes the activity. The save path still opens `AddCourseDialog`. A null `result.getMessage()` reaches the helper exactly as before, so whatever it does with null is unchanged.

No new behaviour needs testing. The real check is that the build compiles with no remaining `ToastUtils2` references. A light test can call `showBottom` and `showText` on the renamed helper to pin down that both methods still exist under the new name. A smoke run of this fragment, submitting with an empty name, confirms the bottom toast still appears.